The Java check-change listeners for the login screens' agreement checkbox need to push the box's new state into LoginViewModel inside the view model's coroutine scope. Today the Kotlin side gives them no block they can construct and hand to the launcher, so the toggle cannot reach the view model.

The Java listeners, CheckedChangeListener's default branch and SwitchListener's case 1, already import app.account.viewmodel.LoginProtocolSelectCoroutine. They construct it with the view model, the checked flag and a null continuation, then pass it to CoroutineLauncher.launch on the view model's scope. Nothing in this file defines that type yet, so those calls have no target. LoginViewModel already has setSelectProtocol, so only a launchable block is missing. A Kotlin suspend lambda cannot be written cleanly from Java. I will add a small top-level class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls viewModel.setSelectProtocol(isChecked).

The three-argument constructor matches what the Java listeners pass. The continuation argument is ignored and marked as unused. The fragment's OnTagSelectedBlock follows the same pattern, which keeps things consistent. The block does nothing itself except forward isChecked. A test should check that launching the block with true and then with false leaves the view model's selection state matching the last value.